The download setup code is full of bare literals whose meaning only shows if you already know the library. The HTTP factories use raw timeout numbers, the cache source gets a bare flag integer, stop reasons are passed as 0, and the content-type switch branches on 0, 1 and 2. Some nearby comments name fields by opaque short names instead of their real ones. A reader cannot tell intent from these values. Please make this code and its comments say what the values mean, with exactly the same runtime behaviour.

Today `DownloadController` builds two `DefaultHttpDataSourceFactory` instances with the literals 8000 and 8000 for connect and read timeouts. It passes 2 as the flags argument to `CacheDataSourceFactory` and calls `DownloadService.sendSetStopReason` with a stop reason of 0. When picking a download helper it switches on the int from `Util.inferContentType` using cases 0, 1 and 2. None of these numbers say what they mean. The comment above the switch talks about "types 0 to 3", which only makes sense if you already know the mapping.

This is a readability problem, not a behavioural one. I want each literal replaced by the library constant that names it. The timeouts become `DefaultHttpDataSource.DEFAULT_CONNECT_TIMEOUT_MILLIS` and `DEFAULT_READ_TIMEOUT_MILLIS`, so the class needs that import. The flag becomes `CacheDataSource.FLAG_IGNORE_CACHE_ON_ERROR`. The stop reason becomes `Download.STOP_REASON_NONE`. The switch cases become `C.TYPE_DASH`, `C.TYPE_SS` and `C.TYPE_HLS`. The whole point is no change in behaviour, so I need to confirm against the library version in use that each constant has the value the literal had. That means 8000 for both timeouts, 2 for the ignore-on-error flag, 0 for no stop reason, and 0, 1, 2 for DASH, SmoothStreaming and HLS. If any of them differs, the swap quietly changes behaviour. I would rather find that now than ship it.

I could instead declare private constants in the class, such as a local timeout value. That would only add a second name for something the library already names, and readers would still have to check whether it matches the library default. Using the library's own names ties the intent directly to the API being called.

While I am in here I will tidy a couple of things. The `dir` local in the cache setup is just an alias of `downloadDir`, so I will use `downloadDir` directly. The extra parentheses around `wrappedDataSourceFactory` in the `DefaultDownloaderFactory` call also go. I will rewrite the switch comment in terms of DASH, SmoothStreaming, HLS and other types. It should still say that unknown values throw `IllegalStateException` and that the progressive case gets no media source and an empty renderer array. The branch after HLS still needs a look to see how the fourth type is spelled there, so the code and the comment stay consistent.

Other code needs the same treatment. In `DownloadTracker`, `sendAddDownload` passes 0 as the stop reason to `DownloadService.sendAddDownload`, and that should also become `Download.STOP_REASON_NONE`. The class comment says downloads are keyed by `downloadState.a.b`, and another comment refers to `downloadRequest.e`. Those names are unclear and do not match the real fields the code uses, which are `request.id` and `streamKeys`. I will correct those comments to match. A wider search for other bare 0 stop reasons or content-type literals in the download path is probably worthwhile.

Since the behaviour must stay the same, a test should pin the values rather than the names. It should check that a URI ending in .mpd, .ism or .m3u8 still routes to the DASH, SmoothStreaming or HLS helper. It should check that the built HTTP factory still uses 8000 ms for both timeouts and that the cache source still ignores the cache on error. It should also check that resuming a paused download still clears its stop reason to zero. A simple assertion that each constant equals its old literal would also catch a library upgrade that changes a default under us.